The image-loading helper is being reorganised around a smaller set of entry points, and the circle article list adapter still calls the older methods. Single-picture posts go through a video-thumbnail loader even though they are ordinary pictures, three-picture posts use the generic loader, and marked articles use a cover-image loader. One three-picture branch also points at image views with different names from the other. The list should build and keep showing every thumbnail and article cover as it does now, with the group default icon as placeholder, through the helper's current methods.

Today CircleArticleAdapter loads its images in several different ways. The single-picture branches load the first thumbnail with ImageLoaderUtils.loadVideoThumb, even though picView holds a normal picture and not a video frame. Both three-picture branches use the four-argument ImageLoaderUtils.loadImage. The two article-mark branches use loadCoverImage with a trailing false. Every call passes R.mipmap.group_default_icon and is guarded by a check that its URL is non-empty, and the thumbnail calls also require the thumbnail entry to be non-null.

The helper is probably moving to a set of more explicit entry points. The new small wrapper classes already call names like loadImage2, loadImageRange and loadHeadImage, and the black-board adapters load their logos with loadImageWithPlaceholder. This adapter needs to follow the same naming so it does not depend on the older methods. I still need to check whether those older methods stay or go.

I'll match each call to the loader that says what it does. The single-picture thumbnails go to loadImageDirect, because these are plain images and the video-thumbnail name was misleading. The three-picture cells go to loadImageWithPlaceholder, which is the same call the black-board lists use for their logos. The article-mark covers go to loadImageOptionalCircle, and I pass the false argument through unchanged. From the name, that flag probably turns circular cropping on or off, so false should keep the covers uncropped as they are now; I'll confirm that in the helper. I could route everything through one generic loader, but then the reason each call site differs would be lost. It would also risk changing how the single-picture and cover images are decoded or cropped.

The three-picture branch near the top writes to holder.picView1, picView2 and picView3. The other three-picture branch writes to pic1View, pic2View and pic3View. I'll use the pic1View form in both places. Before I do, I need to check which holder class each branch casts to and make sure that class really declares fields with those names. Otherwise the change will not compile, or the images will land in the wrong views. Everything else in these branches stays the same: the null checks, the empty-URL checks, the indexes 0, 1 and 2, the placeholder resource, and the surrounding binding of titles and text.

There are some edge cases to keep. If a thumbnail entry is null, or its picUrl is empty, no load should start, just as today. I also need to think about recycled rows that skip the load. They keep whatever the view showed before unless something else clears it, and the new loaders should not make that better or worse. The helper probably also needs its own changes for this to work. loadImageDirect, loadImageWithPlaceholder and loadImageOptionalCircle each need to accept a Context, a URL, an ImageView and an int placeholder, plus the boolean for the circle variant. Other adapters that use the old names may need the same update, so I should search the project for them.

A test should cover each row type. A single-picture post should load its first picUrl into picView with group_default_icon. A three-picture post, in both branches, should put URLs 0, 1 and 2 into pic1View, pic2View and pic3View in that order. An article mark with a firstPicUrl should load it into picView without circular cropping. A null entry or an empty URL should start no load at all.